The sales screen ignores the outlet server's setting on whether this device may save sales invoices. The menu should honour that setting once the server answers, and saving should stay allowed while the answer is pending so the app does not lock up.

In SalesViewModel, isPrinting sits among the role and progress flags that SalesStepHandler posts and the sales layouts bind to, and it starts as Boolean.FALSE. I want it to carry the outlet server's answer from /sales-invoice-save-active instead. A FALSE default would mean "not allowed" from the moment the screen opens, which would block saving before the server has replied, or for good if the call fails. TRUE would hide the difference between "unknown" and "allowed". So I leave the LiveData unset. Null then means no answer yet, and the sales menu must read null as allowed, with only an explicit FALSE blocking saving. The name isPrinting does not fit this meaning, and it is unclear why it is called that. I keep it because the layout bindings probably refer to it.

Other parts still need work. Something has to call the endpoint and post the result, probably from SalesStepHandler. The menu logic also needs a look to confirm it handles null and does not unbox it directly. Tests should check that the field starts null and that the menu allows saving in that state. They should also check that a posted FALSE blocks saving and a posted TRUE allows it.